Rendered text strips always come out tall enough for a descender row, even when none of the characters use it. That leaves an empty band at the bottom of the image. Strips without descenders should be cropped to the rows they actually need, so they sit and align properly.

Right now the pixel buffer height is fixed at 8 * s, plus one row when paper is set. The buffer is filled with bg, and each glyph is drawn with its 8 rows scaled by s. Row index 7 of a glyph is the descender row, and in most text it is empty, so most strips carry a blank band s pixels tall at the bottom. The fix is to size the buffer from the glyphs actually in pics. I start from 7 * s + 1 and switch to the full 8 * s (+1 on paper) as soon as any glyph(pics.charAt(i))[7] is non-zero. I keep the spare row in the short case, both with and without paper. The loop over n characters is cheap, so there is no need to cache anything.

Drawing code that writes the eighth row probably still runs for every glyph. I need to check that it stays inside px when h is the short height. Row 7 is zero in that case, so any loop that draws only set bits won't touch it, but a loop that fills background per row could still overrun. Tests should pin down three things: the height for text with no descenders, the height once a single descender appears, and both of those with and without paper.